On checkout, if someone types a new quantity and taps buy without closing the keyboard, the order goes out with the typed count but the total that was checked out for the old count. The order's count and amount must always belong together.

Right now `buy()` in `OrderCreateActivity` reads the countET field, falls back to 1 when the text isn't a number, and writes that straight into `count`. Checkout is not re-run. The total on screen was computed for whatever count was last checked out, usually when the keyboard closed. So a quantity typed and then bought directly gets paired with another count's total. I could recompute the price locally, but the total should keep coming from checkout. Instead, when the typed value differs from `count`, `buy()` returns through `changeCount` with the value clamped as on keyboard close: at least 1, at most `product.availableStock`. The user then taps buy again at the new total. If the typed value equals `count`, the flow goes on to the address and protocol checks unchanged.

The test types "3" into the fresh checkout and taps buy. It waits for totalTV to read 354.00, then taps buy again. It asserts that the pay dialog also shows 354.00, pays by Alipay, and checks for an unpaid order of three. That covers both sides: the first tap only checks out, and the order's count matches its total.